On the bill screen, when the courier's session has ended, the "正在加载数据中..." loading spinner stays on screen. The order and reward totals also stop behaving: the arrows can crash the screen or wipe out the amounts. The spinner should close whenever a response comes back. Paging with the arrows should keep the totals already shown, not break the screen.

In MineBillActivity each request opens the loading dialog through DialogUtil.createLoadingDialog. Its onResponse handlers never close that dialog. They only post to handler, so whether the spinner goes away depends on code elsewhere, which I still need to check. Unlike inviteDates, inviteMonthDates and the similar request after it parse the body without checking it first, then call bean.getCode(). An ended session probably returns a body that Gson turns into null, and that throws. One deeper callback even calls bean.getData() with no code check at all.

My fix is to call DialogUtil.closeLoadingDialog(dialog) first in every onResponse, so the spinner always closes. I also guard with bean != null before reading getCode(), and give that unchecked callback the same guard. I'm not adding an emptiness check up front, because the null guard also covers bodies that parse to nothing. The test signs the courier out and opens the bill screen. It asserts that the latest dialog isn't showing, then clicks mine_bill_left_imgbtn and checks that bill_order_money_tv is unchanged.